Log data leaks between callers. The log-building accessor hands every caller the same shared object, so keys one caller adds show up in another caller's log until they are overwritten or removed. Each caller should get an independent log object with current per-log fields.

Right now `getInstance` lazily creates the singleton `jsonObjectLog`, refreshes its per-log fields, removes `adinfo`, `adError` and `sceneId`, and returns that same shared instance. A key a caller puts stays on the singleton and appears in the next caller's log unless the refresh overwrites or removes it. Two threads can also refresh and mutate it at once, because only the lazy creation is guarded. Clearing more keys would not fix this, since I cannot list every key callers might add.

So I make the method `synchronized` and, once the refresh is done, return `new JSONObject(jsonObjectLog.toString())`. A serialize-and-parse round trip gives a deep, independent copy. This changes the return type to `JSONObject`, so every call site that relies on `JsonObjectLog` specifically still needs a look. A test should show that a key put by one caller is absent from the next result, and that mutating a returned object leaves the shared state unchanged.